The plugin's main class no longer builds against the player data store and the update checker. It still calls methods under names that no longer match those classes. Startup, join and shutdown should again use the store's current names for loading, looking up cached data and saving. This matters because homes must still load on join and be saved for online players when the server stops.

The store now names its operations `load`, `settingsFor`, `save`, `executor`, `evict` and `handleQuit`. The main class already uses `executor()` and `load(uuid)` in `onJoin`. It still calls `playerData.get(uuid)` for the cache check and `playerData.flush(...)` in the disable path, so it does not compile. The update check calls `UpdateChecker.fetchRelease`, which probably needs to become `checkLatestRelease` to match that class. I still need to confirm its signature takes the version and a callback that gets a release with `tagName()` and `url()`.

I am renaming the call sites, not adding aliases to the store, so there is one name for each operation. The join check must use `settingsFor`, which only reads the cache. Using `load` there would read the file on the main thread and make the scheduled load pointless. On disable, `save` only queues a write when data is cached, and `shutdown()` runs right after. I need to check that shutdown drains the disk thread's queue. Tests should pin down two things. An uncached player on join gets a load scheduled through the executor. Each online player's data is written before shutdown completes.